The consultation list's "again" button and the shared `setSingleDebouncingClick` binding adapter route their debounced clicks through a helper whose name is unclear. Click handling should go through the library's readable, documented single-debouncing API. That makes the intent obvious to readers and keeps the code working with the published utility library.

Today `ConsultationAdapter` binds `tvAgain` with `o_2.c(binding1.tvAgain) { ... }`. The block invokes `onConfirmAgainClicks` with the item's doctor uid, topic id and type. The handler is set even when the button is hidden, so a recycled view always points at its current item. `BaseViewBinder.setSingleDebouncingClick` calls the same `o_2.c`. Nothing in either call site says what `o_2.c` does. The binding adapter's name suggests single-debounce semantics, and `ClickUtils.applySingleDebouncing` in the same package is the readable equivalent.

I'll switch the import to `ClickUtils` and call `applySingleDebouncing(view) { ... }` at both sites. The lambda bodies, the null-safe callback and the always-set handler stay as they are. Other places still using `o_2` probably need the same treatment, so I'll search the project for them. A test should confirm that a quick double tap on `tvAgain` calls the callback once, with the bound item's values, and does nothing when no callback is set.